The view binding classes look up their views through a nested `R.ViewIds` holder. Android's generated `R` class keeps view ids under `R.id`, so these lookups probably don't resolve. The bindings should use the standard resource ids, so that inflating and binding these screens compiles and finds the right views.

This binding imports `com.prisatec.jiuding.R.ViewIds` and reads `ViewIds.rl_refresh`, `ViewIds.rv_recycler` and `ViewIds.tv_filter`. Sibling bindings reference `R.ViewIds.*` directly. Each lookup sets `id` first, calls `findViewById`, and breaks out of the `missingId` block on a null result, so `id` names the first view that is missing. The resource ids live in `R.id`, and I can't see anything that defines a `ViewIds` member, so I point every reference at `R.id.*`.

I could add an alias holder that forwards to `R.id`, but that would add a second source of truth for generated ids. Using `R.id` directly matches what Android generates. In this file I drop the `ViewIds` import and replace it with a second import of `R`. That duplicate single-type import compiles, but it's redundant and should probably be cleaned up. The lookup order and the early-break behaviour stay the same, so the error still names the first missing view. The other bindings that use `R.ViewIds` need the same switch, including the ones that pass the id inline to `findViewById`. A test should inflate each layout, check that binding succeeds, and check that removing a view gives an error naming that view's id.